The dialog classes name their parameters and locals things like paramView, paramBundle, localDialog, i and j. These names say nothing about what the values are, so the code is harder to read and review. The parameters and locals should get descriptive names that follow the usual Android conventions. Behaviour must stay exactly the same.

In InputDialog, initView takes a View called paramView and uses it to look up the edit text and the cancel and confirm buttons. onCreateDialog takes a Bundle called paramBundle. Neither name tells the reader anything. I'm renaming them to view and savedInstanceState, which is the name the framework uses for that Bundle. The same tidy-up goes into LoadingDialog, where onCreateDialog's locals become view, dialog, window, layoutParams, screenWidth and screenHeight, and the show, onCancel and onDismiss parameters become manager, tag and dialog.

These are renames only, with no change to logic or signatures. The field initialisation, listener wiring, soft-input mode and window attributes all stay as they are. The one hazard is a new name shadowing a field. InputDialog has a field called dialog, but the parameters I'm introducing here are view and savedInstanceState, so nothing is shadowed. The existing field accesses also already use this. No new test is needed. It should compile cleanly, and the dialogs should open and dismiss just as before.